The example and tests build a fake DamageSource from the server player just to post attack and damage events to a mob. The reactions never depend on who dealt the damage, so these events should be postable with only the entity and amount.

At tick 200 the example builds a DamageSource from host.serverPlayer and passes it to both LivingAttackEvent and LivingDamageEvent on the zombie, along with 4.0F for the damage event. That source is only there to satisfy the constructors. Building a DamageSource straight from a player is probably awkward or unsupported in the target game version. The hurt, woken and attack reactions appear to key only on the entity being hit, so the source adds setup without covering anything.

I am dropping the source from both event constructors rather than keeping a shared helper that builds a dummy one. Every caller then moves to the shorter form: this example, ModLoadTest and ReactionTest, where the byPlayer local may become unused. The DamageSource import can go here. Tests should still confirm that a damage event gives HURT, that an attack on a sleeper gives WOKEN, and that a disabled config produces no bubble.